In JProxy, the helpers that check whether a file exists and that find the external resources folder use vague local names like key, mic, temp and temp2. This makes the OBB lookup hard to follow. The names should say what each value holds, and behaviour must not change.

checkIfFileExist builds a File called key and returns false if the path is missing or is a directory. That name suggests some lookup key rather than the file being tested. The path resolver gets the package name and iterates the list from StorageUtils.getStorageList(), called mic. For each entry it builds si.path plus "/android/obb/" plus the package name, held in temp. It then appends "/1024.pak", held in temp2. If that file exists, temp becomes m_srExternalResourcesPath and is returned. A reader has to trace each temporary to learn which one is the folder and which is the probe file, and the folder is the one that gets cached.

I'll rename key to file, mic to storageList, temp to obbFolder and temp2 to pakFile. I'll leave the loop, the string concatenation and the early return as they are, so no path or order changes. The names are local, so there are no other callers to update. Any existing test for this lookup should still pass: the first obb folder that contains the pak file is returned.